In the project check table, picking the "wcx" option in an item's top radio group does nothing: the item's check result is never recorded. That choice should store check result code "0", so it is kept alongside conform, not conform, adjust and the other outcomes.

The top radio group's change listener looks up the current list item through the group's tag and switches on checkedId. Each option from rb_conform onward sets both an answer taken from ProjectTableItem.answers[0..5] and a check_result code from "1" through "6". The layout already has an rb_wcx button, probably, but the switch has no case for it. When it is checked, nothing is written, so the item keeps whatever result it had before.

I'll add a case for R.id.rb_wcx that sets check_result to "0" and then breaks. I won't set an answer, because the answers array lines up with conform onward and has no entry for this state. I'm not sure whether the item's previous answer should be cleared, so that needs a look. I'll update the mapping comment to match. A test should select rb_wcx on an item and assert that its check_result becomes "0". It should also confirm that the other buttons still map to "1" through "6".